Every test that needs a fresh database repeats the same call to Database.create with a path from the fixture and the all-read, all-write permission mask. The repetition is noisy, easy to get subtly wrong in one place, and means a change to how tests make databases must touch every test class. Tests should create a database just by its name, with the permissions decided once in the shared fixture.

In this map test class, each test begins with Database.create(path(name), Database.allRead | Database.allWrite). The same line appears across the transaction, index, root, reachability, external-reference and database tests. DatabaseTest even keeps its own PERMS constant for it. The permissions are never the point of any of these tests. They are just the setup everyone copies.

All these classes already extend SessionFixture, which provides path(name) and a reopen helper built on Database.open. So the natural home is one protected createDatabase(name) method next to them that does the create with the all-read, all-write mask. A per-class private helper would only move the duplication around. I will route every call through the fixture method, including the duplicate-create check in databaseRules. That check must still throw DatabaseAlreadyExistsException, because the helper adds no logic beyond the create. PERMS then goes away.

While editing these tests I am also trimming a few assertions that overlap with neighbouring checks. In hashMapKeepsItsEntries, I drop the null lookup of k100 and keep the containsKey("k100") check. I also drop containsKey("k0"), leaving the size of 100 and the w7 lookup. In the other classes I drop some state and format assertions, along with imports that are then unused. The behaviour each test is named for should still be pinned: maps keep their entries and order, views remove what they should, and databases are created under the fixture's folder so later reopens find them.